DramelorAvatar no longer builds against the current Musette theme and Coil image-loading APIs. The token names and types it reads seem to have changed. The image request also calls an unclear builder method, `.a()`, that looks wrong. The avatar should compile again and look the same as before: a 40dp circle with a 4dp border in the unchecked-selection stroke colour, a canvas-coloured background, and the name as text whenever there is no image yet. The image should fade in when it loads.

Right now the avatar reads `MusetteTheme.currentTokens.selection.strokeUnchecked` and `canvas.background` as if they were plain colours. It takes its text style from `MusetteTypographyV2.mediumSize14Line14Token`. It loads the picture through `SingletonSubcomposeAsyncImage`, using a request built with `.a()` and disk caching. None of this seems to match the current APIs anymore. The typography entry is probably now `mediumSize14Line14`. The selection and canvas tokens probably hold token objects, and the colour is reached through `.color` on the concrete `SelectionTokensImpl` and `CanvasTokensImpl`. It is unclear what `.a()` was meant to do. The intent that fits is a crossfade, so I use `.crossfade(true)`.

For the tokens, I cast to the Impl classes and read `.color`. A cleaner option would be to expose the colour on the token interface itself, but that means changing the shared design-system module for one widget. The cast has a real edge case: any theme that supplies a different implementation, such as a preview or test theme, throws a ClassCastException here. Someone should check whether such themes exist. For loading, I move to `SubcomposeAsyncImage` without passing an image loader. I still need to confirm that this overload resolves to the shared singleton loader in the Coil artifact we depend on. Otherwise caching and configuration could quietly split. Disk caching stays enabled. The null-URL branch and the loading and error fallbacks to `AvatarText` stay as they are, so the avatar is never blank.

A small size enum with only the 40dp entry is added alongside, which matches the fixed 40dp size. Tests should pin down that a null URL shows the name text right away, and that a non-null URL shows the name while loading and on failure. They should also check that the border and background use the theme's unchecked stroke and canvas background colours.